In the contact settings screen, turning off mute or pin for a contact does not reliably update its switch after the server replies. The row can keep showing the old state until it is redrawn. The switch should immediately show the new off state.

When the request to turn off mute or pin finishes, the `onText` callback looks up the row with `adapter.findItemById(ITEM_MUTE)` or `ITEM_PIN` and calls `setChecked(false)` on it. That only changes the item model. Nothing tells the adapter that the row changed, so the bound switch probably keeps its old look until it is rebound. The call also assumes the lookup always returns an item, which I still need to confirm.

Rather than adding a notify call next to each of these spots, I'm adding one fragment helper, `setItemChecked(id, checked)`. It finds the item, sets its state and refreshes that one row, and it does nothing if the item is missing. Both callbacks then use it, and other places that toggle switches in this fragment should probably move to it too. The adapter may need a way to get an item's position or notify a single item, so that part needs a look. A test should check that after a successful unmute or unpin, the bound switch shows unchecked without scrolling or reopening the screen.